The inquiry-submission fragment is hard to read in two small places. A success toast passes a bare 0 for its duration, and the error helper names its first parameter "chrome" when it is really a title. Both should say what they mean, and the behaviour should stay unchanged.

In AddInquiryFragment, the success path reads "message" from the JSON response and shows it with Toast.makeText(getActivity(), strMessage, 0). The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the same short duration and makes the intent readable. showErrorDialog(String chrome, String message) dismisses progressdialog if it is showing, then toasts "chrome + ", " + message" with LENGTH_LONG. The name "chrome" is unclear. The argument acts as a heading for the message, so I am renaming it to title. The parameter is private and only used locally, so callers keep passing positional arguments and nothing else in this file needs to change.

AddInquiryCommentFragment has the same literal 0 and the same "chrome" parameter, so I am fixing it the same way to keep the two fragments consistent. Neither fragment's visible behaviour changes, so there is little for a test to pin down beyond checking that the success toast is still short and the error toast still joins title and message with a comma.